When the autocomplete request fails, the app tries to show an error toast from the thread running the request. That is probably not the UI thread, so the error report can crash instead of informing the user. The failure should show as a normal toast.

Right now the method calls getRestClient().getAutocomplete(...) on autocompleteRequest and hands the list to receiveAutocompleteResults. It catches any Exception and calls Toast.makeText(this, ...).show() right there in the catch block. This method probably runs on a background thread because it does network work. Showing a Toast from a thread with no Looper throws. So an ordinary network failure turns into a second, unhandled crash, and the user never sees the message. I should check the call sites to confirm the threading.

The smallest fix is to post the toast to the UI thread with runOnUiThread and an anonymous Runnable. The exception has to be declared final so the Runnable can capture it. Inside the Runnable, `this` no longer means the activity, so I pass MainActivityTV.this as the context. The message text stays the same. I'm not moving the whole fetch into an AsyncTask; that is a bigger restructuring than this bug needs. A test should make getAutocomplete throw while the call runs off the main thread. It should then check that the toast appears and the app stays up.